The chat view tests and several chat widgets have to cast binding fields to their concrete view types, and they still contain magic numbers, unclear names and redundant statements. I want this cleaned up so the code reads plainly and the tests stay easy to maintain.

Right now the `HCWaitingView` theming test casts `waiting.binding.cardView` to `CardView` and `waiting.binding.progressIndicator` to `AVLoadingIndicatorView` before it reads the card color and the indicator pixels. `setTheme` in the view does the same kind of casting. The binding fields probably already carry those concrete types, so the casts are noise. I'll drop them in both places, and with that the `AVLoadingIndicatorView` import in the test is no longer used. The test checks still need to compile against the binding field types: `cardBackgroundColor`, `pixels()`, `hide()` and `isShown` have to resolve directly, so the field types are worth a quick look.

While I'm in these files I'll do a few similar tidy-ups. `getContext()` becomes `context`. String concatenation becomes a template. `DEFAULT_FLAGS` becomes `DEFAULT_STYLE_ATTR`, because the value is passed as the default style attribute. `Function1<Int, Unit>` becomes `(Int) -> Unit`. The raw `1` becomes `InputMethodManager.SHOW_IMPLICIT`. The set-visible-then-hide sequence on `closedChatPlaceholder` becomes a single assignment. None of this should change behavior, so the existing assertions on theme background, text color, the accent color among the indicator pixels, and the indicator hiding should keep passing unchanged.